The API factories in app.payment, ThreatDetectionApiFactory among them, type their retrofit provider as sfs<tia>, with a name that is unclear. They should take a provider of Retrofit from the retrofit2 library instead. That way the dependency is obvious and the factories agree with the real client type.

ThreatDetectionApiFactory keeps a PromoModule and an sfs<tia> called retrofitProvider. Its private constructor and the static create method both take that provider and just store it. The field name and the class comment both say this is the Retrofit client used by providePromoApi. The type tia, however, is a local app.payment name, and it is unclear what it stands for. I'm switching the import to retrofit2.Retrofit and retyping the field, the constructor parameter and the create parameter as sfs<Retrofit>. I'm leaving the provider wrapper sfs as it is, and the module and the sej interface don't change either.

This can't stay a change to one file. DepositApiFactory, PromoApiFactory, CasaApiFactory, VirtualCardApiFactory, VideoCallApiFactory, AnonymousTokenApiFactory, CardCenterApi2Factory, QuickAccessApiFactory, SavingPlanApiFactory, FaceVerificationApiFactory, and ProvisioningServiceProvider with its Provider2 wrapper all need the same retyping. Whatever code builds these factories probably has to hand over a Retrofit provider too. I still need to check that the module provide methods accept Retrofit. The key test is that create and the get path compile and return the API built from the provided Retrofit.